Image downloads in ImageLoader can hang indefinitely. Once a connection is established, a server that stalls mid-response blocks the loader forever. Because queued tasks are served oldest first, one stalled URL freezes every later image request. A stalled download should instead fail within a bounded time and be treated like any other failed download, so the queue keeps moving.

Right now `drawable` opens an HttpURLConnection and sets only `connectTimeout = 10000` before `connect()`. Its doc comment even admits reads are not time-limited. The worker loop pulls tasks with `queues.removeAt(0)` and calls `drawable(task.path)` synchronously, so a read that never returns stalls the whole queue, not just one image. The second download routine further down the same object has the same setup and the same gap.

The cause is that `readTimeout` is left at its default of no limit. I'll set `readTimeout = 10000` next to the connect timeout in both routines. When it expires, it throws a SocketTimeoutException, which is an IOException. That lands in the existing catch and returns null, the same path a failed download already takes, so no new error handling is needed. This timeout bounds each wait for data rather than the whole transfer. A slow server that keeps trickling bytes still won't be cut off, and the comments should say exactly that. The sibling ImageLoader in the other module gets the same fix. A test should point at a server that accepts the connection and then goes silent, and check that `drawable` returns null after roughly ten seconds instead of blocking.